On the card-of-the-day dialog, tapping the face of the card does nothing: the result never takes the back card's place and today is not counted as opened. When the result does show, the card's name is missing. Tapping the card's face should reveal the full result, including the card name, and mark today's card as opened.

Right now `onFrontCardClick` in `CardOfTheDayDialogFragment`'s flip listener is an empty override. The open button's click is tracked, and `onFlipFinish` blocks touch for 1000 ms and hides the button. A tap on the front face, though, is simply dropped, so the user gets stuck looking at the face. When the result card gets filled in, the code sets the keyword and day meaning from `linebotCardModel` but never `txtCardName`, so the name field stays blank. I set it from `linebotCardModel.name` next to the other fields.

For the tap, I don't want to copy the reveal logic into the listener. Instead I route it through the fragment's existing dispatch runnable, `DispatchRunnable4` (its name is unclear), with code 8, the fragment and the view. I still need to confirm that code 8 swaps the back card for the result and records today as opened, and doesn't do something else. A Robolectric test should open the card of the day from the main screen and tap the front card. It should then assert that the result view is visible, that it shows the card's name, and that today's opened state has been saved.